Both notification builders in NotifyFactory, the custom one and the VPN-status one, set their priority with a bare 0. A reader has to know what that number maps to, and it hides the intent. This is part of a readability cleanup that also renames vague identifiers elsewhere. The notifications must look and behave exactly as they do now, but the code should say plainly which priority they use.

Right now createCustomNotify and the status builder both call setPriority(0) on a NotificationCompat.Builder tied to VpnStatusService.CHANNEL_ID. Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so naming that constant changes nothing at runtime. It only states the intent where a magic number sat. I keep default priority and do not switch to LOW to match the channel. The channel is created with IMPORTANCE_LOW, which is what governs display on newer Android versions, and builder priority matters only on older ones. Changing it would be a behaviour change, not a cleanup. A shared helper for the two near-duplicate builder chains would be tidier, but it goes beyond a naming pass, so I leave the structure alone.

The same pass renames unclear names in nearby classes: p0 and arg0 parameters, nowTime to lastStartTime, c1 to connection, and str to cert. It also inlines a temporary in VpnStatusService. None of that touches NotifyFactory. A test only needs to check that the built notifications still report default priority, since nothing else shifts.